When several custom roads are flagged, the resolver should pick the one with the longest pattern. Today the longest one is never chosen: the custom-road selection does nothing useful, so a flagged CUSTOM_2 with a longer pattern than CUSTOM_1 does not win. Custom road patterns need to resolve correctly.

Right now `isTwoBar` starts as a hard-coded list of three `false` values, so the check on `roadPatterns` lengths never runs. The loop also runs over `1..<isTwoBar.size`, which skips index 0 and so CUSTOM_1. Even when a candidate is found, `customNumber` holds only the digit ("2") and not the key form "CUSTOM_2". I'm not sure how later code uses `customNumber`, but the key form is probably what it expects. That needs a look.

I'll build `isTwoBar` from `roads`, one flag per CUSTOM_1..3 telling whether that key appears. I'll loop over all indices, and store the full "CUSTOM_n" key. The `!!` on `roadPatterns` still assumes any flagged custom road has an entry, so that is worth checking. A test with CUSTOM_1 "1,1" and CUSTOM_2 "1,0,1,1", both flagged, should resolve to RoadType.Custom2 with 0. The loop compares raw string lengths, not the number of bars.